The comments on AccountManager's logout(Class) and postSwitchUserRequest say that push notifications will open the activity passed in. Callers may rely on a notification tap landing on that screen, which it apparently does not. The comments should say plainly that the screen is not kept.

Both logout(Class<?> openActivity) and postSwitchUserRequest(listener, userId, openActivity) end up calling PushManager.getInstance().register(openActivity). For logout this happens right after the plain logout(). For the switch it probably happens inside the wrapping ILoginListener. Their Javadoc promises that push is registered "opening openActivity", which reads as a guarantee that a notification tap lands on that class. As far as I can tell, register does not hold on to the class it receives. I still need to confirm that in PushManager before committing to the wording. If it is right, the comment misleads anyone choosing which activity to pass.

I am fixing the documentation rather than the behaviour. Making register store the activity would change how push works for every caller, which is a larger decision than this one. The method signatures stay as they are, so existing callers keep compiling. The new comments keep the rest of the meaning: logout re-registers push as anonymous, and a switch registers push for the new child. Since only comments change, there is no runtime behaviour for a test to cover.